When the cross promotion is requested before the mini game SDK can show it, the ad object keeps retrying every five seconds with no limit. Closing the ad does not stop those retries, so a cross promotion the game has already dismissed can appear later once it becomes ready. Each extra show request also starts another retry chain. The retry also depends on the calling thread having a Looper. After a close, no late show should happen, and showing the ad again after that should display it right away.

When no branch can show, the show path today creates a fresh `new Handler()` and posts a runnable that calls `showCrossPromotion()` again after 5000 ms. There is no limit on this. Each call builds its own Handler bound to the caller's Looper, and nothing keeps a reference to the pending runnable, so `closeAdv` has no way to cancel it. Two show calls before the ad is ready leave two independent retry chains. After a close, either chain can still fire once the cross promotion becomes ready, and that would report show and success for an ad the game has already dismissed.

I'll hold one `Handler` per instance, bound to `Looper.getMainLooper()`. That removes the need for the caller to have a Looper and gives me a single place to cancel from. Before each new retry I call `removeCallbacksAndMessages(null)`, so a repeated show replaces the pending retry and never stacks a second one. `closeAdv` makes the same call before it hides the ad. I considered keeping the runnable in a field and removing only that one. Clearing all callbacks is simpler, and the handler serves nothing else. The unlimited retry while open stays as it is, so the comment needs rewording to describe the cancel-on-close behaviour.

The test should show the cross promotion twice while it is not ready, then close it, then restart the SDK with a config that enables crosspromotion. After that it should idle the main looper past two retry intervals and assert that only "close" was recorded. A later show should then produce show and success immediately.